Uploading an emoji crashes on devices where the notification channel is not set up, probably older Android versions. The notification config for uploads is only built inside that branch, and otherwise a null is forced to non-null. Uploads should show the same progress, finished, error and canceled notifications on every supported version. Separately, when converting a GIF to WebP, the encoder is only released if the GIF loaded, so a failed load leaks it. It should be released every time.

In the method that builds the upload notification function, the channel is created inside a conditional block, probably an API-level check since notification channels only exist from Android O. The four UploadNotificationStatusConfig values and the UploadNotificationConfig for channel "123456" are built in that same branch. The else branch sets function to null. The method then returns function!!, so on any device where the branch is skipped the upload setup throws a NullPointerException instead of uploading.

The channel creation is the only part that needs the guard. The notification config itself does not depend on the platform having channels, so I'll keep createNotificationChannel inside the conditional and build the progress, success, error and canceled configs and the lambda after it, unconditionally. The lambda still ignores its context and upload id and returns the same config. This drops the else branch. I'm not adding a fallback such as returning a no-notification config, because the same text is wanted on every version. A test should run this path on an SDK below the channel check, probably with Robolectric, and assert that a config comes back with the expected titles and messages rather than a crash.

In the GIF-to-WebP conversion, encoder.release() sits inside the block that adds frames and calls assemble. Judging by the surrounding code, that block only runs when the GIF loads, so a load failure skips the release. I'll keep assemble where it is and move release after the block, so it runs on both paths. I need to check that the encoder is declared outside that block, and that releasing an encoder that has no frames and was never assembled is harmless.